The AI class screen no longer lines up with the code around it. Its immersion-bar setup, its tab-indicator check and its sticky-event handling call single-letter methods whose meaning is unclear. It implements presenter-contract callbacks under names the contract no longer uses, and it imports ClassListBean and NetworkUtils from packages they have moved out of. The screen should build against the current contract, entity and utility locations, and use the libraries' readable API names, so the code can be read and maintained. Its behaviour must stay as it is today.

Today AiClassActivity sets up ImmersionBar with a chain of opaque calls: d(true), a(color), f(false), b(false), then a(). The onResume path compares indicator.c() against 2 before calling loadSchedule. The homework sticky-event handler calls EventBus.getDefault().f(msg) to consume the event before it switches the indicator to tab 1. The class also overrides onChaptersLoaded, onChaptersRefreshed and onDataLoaded from AiClassContract. ClassListBean comes from the entity package and NetworkUtils from com.evdanix.library.utils.

None of these names say what they do. The sibling screens SpecialClassActivity, SpecialClassActivityNew and SpecialClassFragment are moving to the same readable names and locations: ClassListBean under com.evdanix.ai_class.frame, NetworkUtils under com.evdanix.util, and presenter calls such as loadChapterList. This activity has to follow, or it stops matching the shared contract and imports. I am mapping each call by its arguments and its place in the chain. The boolean after with(this) becomes fitsSystemWindows(true). The colour argument becomes statusBarColor(cl_13110f). The two false flags become keyboardEnable(false) and navigationBarEnable(false). The closing call becomes init(). The indicator read becomes getCurrentItem(), and the sticky consume becomes removeStickyEvent(msg), which is what the existing comment says the call is for. The callbacks become onChapterListLoaded, onChapterListRefreshed and onScheduleLoaded, with the same parameter lists.

The alternative is to keep the cryptic calls and add comments explaining them. That leaves the contract mismatch unsolved, and it keeps this file out of step with its siblings, so I am renaming instead. I am keeping the logic exactly as it is. The firstResume guard stays. The tab-2 exclusion stays, so a resume on tab 2 still skips the schedule reload. The event-code check stays, and the switch to tab 1 with smooth scroll stays. The two chapter callbacks remain empty.

The order of the ImmersionBar chain matters. init() must come last so every setting is applied before it. The sticky event must still be removed before the tab switch, so that entering the tab does not trigger the homework jump a second time. The onScheduleLoaded body keeps pairing schedule data with download records keyed by class id, so nothing inside it moves.

Other things have to match. The AiClassContract.AiClassView interface and AiClassPresenter probably need the same callback names, or the overrides will not compile; that still needs a look. Any other implementer of the contract will need the renamed methods too. A test should pin down four things. A non-first resume with the current item at 2 does not call loadSchedule, and any other item does. The homework event is removed from sticky storage and selects tab 1. Schedule results reach onScheduleLoaded with the isRefresh flag intact. The status bar colour and fitsSystemWindows behaviour look as they did before.